Several activities build their list types for JSON parsing by anonymously subclassing `a_2`, a class whose name says nothing about its purpose. This makes the parsing code hard to read and maintain. Every screen, including this opponent-selection screen, should capture generic list types with Gson's standard type token. Parsing of pool room managers, leaderboards and the other lists must behave exactly as it does now.

Here, when the status is SUCCESS, the code parses `pool_room_managers` and `leaderboard` by calling `new j().a(element, new a_2<List<X>>() {}.getType())`. The anonymous subclass exists only to capture the generic `List<X>` type, which `.getType()` then hands to the parser. The name `a_2` is unclear, and a reader has to guess that it is a type-capture helper. Gson's `TypeToken` is the well-known class for this exact job, and its `getType()` also returns a `java.lang.reflect.Type`. I expect `j.a` to accept it unchanged, but I still need to confirm that overload. I also need to confirm the `com.google.gson` package is on the classpath.

I will swap the import and each anonymous subclass for `TypeToken`, one to one, and leave `j`, `v` and the surrounding logic alone. The same swap applies in every activity that uses `a_2`. FreshersLeagueViewActivity writes the class with its full name, so it needs a new import instead of a replaced one. RevengeChallengeActivity depends on the parsed list accepting `add`. Gson probably yields an `ArrayList` for `List`, but a test should confirm that. Tests should also check that each list (managers, leaderboard rows, pitch choices, matches, regions) parses to the same element count and field values as before.